Shift-clicking the result slot of the Industrial Workbench when the crafted result only partly fits in the player's inventory loses items. The ingredients for that craft are still used up, but whatever part of the result has no room in the inventory just disappears. The portion that does not fit should instead be dropped to the player, as happens in vanilla crafting. A player with a nearly full inventory, such as one slot holding 63 parts kits, should never lose crafted output.

In the menu's quick-move handling for the result slot, the item's crafting callback runs first. Then m_38903_ tries to move the result stack into player slots 6–41, and slot.m_142406_ is called with what remains of the stack. Nothing handles the part of the result that m_38903_ could not place. If the move fits some of the stack but not all, the take still happens, the grid ingredients are used up, and the leftover in slotStack is discarded.

The fix is to drop that leftover. After slot.m_142406_ has run, and only when slotIndex is the result slot, I pass slotStack to player.m_36176_ with false. This keeps the order the same as now: the move first, then the take callback with the real remaining count. I prefer this to refusing the craft when the result doesn't fully fit, because a partial fit would then bring back the all-or-nothing behaviour, and dropping matches what players expect from vanilla. Other slots must not drop anything, which is why the guard is on slotIndex. If the stack was fully placed, it is empty and the drop should do nothing. I also update the method comment to say that leftovers are dropped once the result is taken.

The test fills every inventory slot with iron and puts 63 parts kits in slot 0. It then loads a partskit recipe, with plates in cells 1 and 5 and iron in cell 3, two of each, and quick-moves the result. It checks four things: slot 0 ends at 64, exactly one ItemEntity appears in the level holding one kit, and each of the three cells drops from 2 to 1, so only one set was used.